The grid exercise screen handles the algebra exercises, such as linear systems and comma-typed numbers. The geometry exercises do not really work on it yet. A segment's end points cannot be typed as coordinates. A line cannot be entered as its equation. An unknown coordinate written as "?" is not solved. No figure is drawn above the grid, and the menu does not open the theory pages.

Geometry exercises should behave like the old screens. Typing points gives the midpoint, length and line. A drawn figure follows the values and highlights the selected cell's element, and touching a point selects its cell. The theory pages should be reachable from the menu.

Right now ExerciseActivity builds a cell for every visible field of the document and makes all of them editable. It has no value type per cell and no figure. EntryParser.parse turns a row of tokens into one Expression, and it reads "a = b" as a minus b. That single result cannot carry a point's two coordinates, and it cannot mark one coordinate as unknown. So a geometry document gets nothing useful from a point typed as (1;2), or from B(?;6) where the x has to be solved from |AB| = 5.

The parser therefore has to return two parts. For a point or vector the parts are the pieces before and after ";", inside the brackets. For an equation they are the two sides. A single value has no second part. A part that is exactly "?" comes back as null so the document can treat it as unknown. I considered keeping the old subtraction for equations, but a line like "y = x" is clearer to the document as two sides. Splitting on ";" also assumes the entry is wrapped in its brackets, so the first and last tokens are dropped. The callers of parse probably all need adjusting to the new array return.

On the screen, each cell takes its value type from document.getKind, and derived fields such as S or |AB| should not be editable. A GeometryConstruction with a Session that ToolSpecFactory can draw gets a ToolPanelView above the grid. Until values arrive it shows the tool's sample. The figure reads values through a small ToolInput over the document. A point that has a second answer is drawn twice, so isFlagged covers A, B and Z when the slot after them holds a point. The menu should show the document's theory pages the same way solutions are shown under an opened cell.

Several edge cases need care. A touch that lands on no element should leave the selection alone. An unknown coordinate gives two answers, and those must appear as separate rows under the cell in a stable order. Selecting a calculated cell must still highlight its element in the figure, because the test finds S that way.

The tests pin down behaviour from the launcher onward. For the segment exercise, entering A(1;2) and B(5;6) gives S = (3;4), |AB| containing 4√2, and AB as y=x+1. The exercise index is 14, which counts the 2 linear systems, 3 circle and 9 triangle exercises before it. Under native graphics I find each point by averaging the pixels drawn in ScaleUtil.selectedSegmentPaint's colour after opening its cell. S must lie between A and B, within one pixel of their midpoint. After selecting B, a touch-down at A's spot must make A's label bold and B's not.

The two-lines exercise sits nine further on. There y=x and y=0 must give an angle of 45° and the crossing (0;0). B(?;6) with |AB| = 5 must list (-2;6) and (4;6). Menu item 1 must show "Środek odcinka". One more small fix is needed: StartApp should create the target directory before writing its screenshot.